The chest purchase dialog refers to its label, image, click-listener, input-event, touchable and drawable types through short, opaque names such as `c_2`, `b_2`, `d_2` and `f_2` under `com.badlogic.gdx.f.a`. Nobody can tell from reading the dialog what kind of widget each field holds. The sibling dialogs are being moved to the readable scene2d type names, and this one should match them. The dialog must behave exactly as it does now: the same casts from the composite actor, the same buy-button enable/disable and tinting, and the same click tracking.

Today the dialog declares `priceLabel` and `titleLabel7` as `com.badlogic.gdx.f.a.b.c_2` and `chestImage` as `com.badlogic.gdx.f.a.b.b_2`. In `init` it casts the "text", "price" and "img" items to those types. The buy button gets an anonymous `com.badlogic.gdx.f.a.c.d_2` whose `clicked` takes an `f_2` event. `setListing` toggles touchability through `com.badlogic.gdx.f.a.i.enabled`/`disabled` and wraps the chest region in a `com.badlogic.gdx.f.a.c.n` before handing it to the image. The names are unclear, but the usage pins each one down. The "text"/"price" items are the label type, "img" is the image type, the listener with `clicked(event, x, y)` is a click listener with an input event, the enabled/disabled constants are the touchable enum, and the region wrapper is a texture-region drawable. The chest dialog, the expedition dialog and the guild dialog map these same short names onto the same scene2d classes, which confirms the reading.

The other dialogs add imports, and I could do the same here. This file, though, already spells every one of these types fully qualified inline and has no imports for them. I'll keep that style and swap each qualified name for its scene2d equivalent: `scenes.scene2d.ui.Label`, `ui.Image`, `utils.ClickListener`, `scene2d.InputEvent`, `scene2d.Touchable` and `utils.TextureRegionDrawable`. That keeps each edit on the line that uses the type and avoids touching the import block.

The member calls stay exactly as they are, including `chestImage.a(...)`, `titleLabel7.a(...)` and `priceLabel.a(...)`. They still need a look to confirm they resolve against the renamed types once the other files in the project are moved over. The rest of the logic does not change. The `canAfford` check still picks enabled plus default tint or disabled plus red tint, and `listing` is still assigned after the button state is set and before the image and labels are filled. The click handler still calls `super.clicked` and tracks "button_click". The qualified types are all that changes.

A test should open the dialog through `init` with a composite actor whose items carry the expected types, so the casts succeed. It should then call `setListing` with an affordable listing and an unaffordable one, and assert that the button is touchable enabled or disabled respectively. It should also check that the image receives a drawable for the chest's region and that the labels show the listing's name and cost. Finally, firing a click on the buy button should reach the tracked "button_click" event.